The AccountTest case for the update flow fails because, after both permissions are granted, the next started activity it reads is the recorded permission request, not the APK install intent. The test should wait for the ACTION_VIEW install intent and then check its type and file.

Right now the test grants the requested permissions, calls onRequestPermissionsResult with code 2, waits for the first non-null intent from getNextStartedActivity, and then asserts that its action is ACTION_VIEW. Robolectric probably records the permission request as a started activity as well. That puts it ahead of the install intent in the queue, so the first intent the test pulls is the wrong one and the assertion fails.

I could pop exactly one intent before waiting. That depends on ordering and on how many requests get recorded, though. A sturdier fix is to keep polling inside the waitFor condition and stop only on an intent whose action equals ACTION_VIEW. Any earlier intents are consumed and skipped. The assertions that the type is "application/vnd.android.package-archive" and that the data ends with YSBusinessSchool.apk stay as they are. They still pin down what matters: an install of the downloaded APK is eventually launched. I'll add a comment explaining why intents get skipped.